The JMS and Rendezvous mapping classes are full of redundant casts. A String result gets cast to String, a MapMessage return gets cast to MapMessage, and an entity gets cast to its own declared interface. These add noise and trigger compiler and IDE warnings. Clean them up across the mappers without changing any behaviour.

In this mapper, populateEntityFromMessage passes msg.getString(FLD_BRGNCNDC) through a (String) cast, but getString already returns String. In the list-building loop, the result of GFIBrgnCndSubJmsMap.getMessage gets a (MapMessage) cast, which is only redundant if getMessage is declared to return MapMessage. I should confirm that before dropping it. The casts do nothing at runtime. Removing them leaves the null handling as it is: an absent field still stores null over the "" default. The subject counter still advances even when getMessage gives null.

The same cleanup applies to the sibling mappers, where the casts are just as redundant. These include (double) on getDouble results, (Iterator) on iterator(), entity casts on getEntity, and the interface casts in GFIExchSubJmsMap. I'm keeping the (GFIBaseSubEntity) cast on lIter.next(). With a raw Iterator, that one is required. There is no new logic to test, so a clean compile with fewer warnings is the main check. The existing round-trip tests for populateMessageFromEntity and populateEntityFromMessage should still pass unchanged.